When I pick a daily date in the same month of a different year, such as February 2025 after February 2024, the calendar keeps showing the old year's marks. It should load that month's own entries so the marks match the dates actually logged.

Right now loadLogStateForDate reloads only when currentDate.month differs from the new date's month, or when hasDailies is empty. Month is compared without the year, so February 2024 and February 2025 count as the same month. The code then takes the else branch and keeps the February 2024 marks. I'll add a year comparison to shouldLoad instead of rewriting the check around a year-month value, so the shape of the condition stays the same. While I'm in there, the else branch writes back the snapshot from awaitState through setState { currentLogState }. That can throw away anything set after the read, so I'll keep the state as it is now with setState { this }.

The test should build on the existing LogLoadingTest flow. After the February 2024 check, it logs an entry on 2025-02-03, selects 2025-02-10, and waits until hasDailies is exactly that one 2025 date. That proves the 2024 marks don't carry over.